Pull-to-refresh screens end a refresh or load-more by passing bare numbers, 0 for success and 1 for failure, to the layout's finish calls. Readers must already know what each number means, and mistakes are easy to make. Callers should state the outcome by its name so each call site is clear without looking up the layout class.

In this fragment, the network success callback calls pullToRefreshLayout.finishPull(0). The error callback calls finishPull(1) after it undoes the pageSize increment for a load-more. The catch blocks in the refresh and load-more handlers also call finishPull(1). Nothing at these call sites says that 0 means success and 1 means failure. PullToRefreshLayout uses named status values, SUCCEED and FAIL, so I will pass those instead. I am not changing the method signature or adding a new API. I only need to confirm that SUCCEED and FAIL are accessible to callers and that their values are 0 and 1, so behaviour stays exactly the same.

The same literals appear in many other screens, so I am updating them all together. Those include DemoFragment, TransactionrecordActivity, RankingListActivity, MyPriceActivity and others. Some of them call refreshFinish(1) rather than finishPull(1), and those get FAIL as well. Nothing about the control flow changes: the list clearing, the pageSize rollback and the order of calls all stay as they are. A test should check that a successful response still ends the pull with the success state and that an error ends it with the failure state.